The bitmap resize helper in Helpers copies its width and height parameters into local variables that add nothing, which makes the code noisier and harder to read. Clean this up as part of a wider pass removing redundant temporaries, with no change to the scaling result.

In Helpers, when the bitmap is non-null, the resize method reads the source width and height. It then copies the incoming width and height into new_Width and new_Height and uses them only to compute scale_width and scale_height. The copies are never changed, so they just add two more names for the reader to track. I'll compute the scale factors straight from the parameters. The cast to float still comes before the division, so the result is the same. The comment about aspect ratio also still holds: a 200x100 source resized to 100x100 gives 0.5 by 1.0.

The other files get the same kind of cleanup: returning expressions directly, dropping self-assignments, and removing a this-null check that can never be true. None of it should change behaviour. A test should pin the resulting dimensions for a non-square input to confirm the scale factors are unchanged. Whatever the method does with a null bitmap is not touched by this edit.